Two camera-screen bugs. First, when the volume-key shutter preference is on, the camera swallows every hardware key in the camera positions where that setting applies, so pressing Back does nothing and the user cannot leave the screen. Only the volume keys should take photos; Back and other keys should behave normally. Second, the thumbnail meant to show the newest image in the photo folder often shows some other image, because the query's ordering isn't reliable. It should always pick the most recently added image, and stay empty when the folder has none.

In onActivityKeyDispatcher, with pref_volume on, position 1 sends every key code to Volume() and returns true. Position 2 does the same while KEYCODE_VOLUME is false. Volume() only cares about the volume keys, but the early true return means Back never reaches super and the activity can't finish. The fix is to compute once whether keyCode is KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN and make that a condition in both branches. Everything else, Back included, then falls through to super. I'll update the comment to match. A test should send a volume key, check that one shot is taken, then dispatch Back down and up and assert the activity is finishing.

The latest-image query passes "'ORDER BY date_added DESC'" as the sortOrder argument. That is a quoted string literal, not a column. The resolver probably ends up sorting by a constant, so the row order is effectively unspecified, and moveToLast picks an arbitrary image.

I could switch to DESC and moveToFirst, but keeping moveToLast and sorting ascending changes less of the surrounding code. I'll sort by MediaStore.Images.Media.DATE_ADDED and then _ID. DATE_ADDED has only one-second resolution, so the _ID tiebreak makes two images added in the same second come out in a deterministic order. The empty-folder case still works, because moveToLast returns false and the result stays null. The comment should say that rows come oldest first.